The course-bought view model refers to every request result by the one-letter name `a`. It shows up in the execute callbacks for course types, course details, the dirty-item refresh and the silent refetch, and in the private helpers that log results and update request status. In long blocks full of `a()?.errNo` and `a()!!` it is hard to tell what `a` holds. I want these values to have a name that says they are MvRx Async results, used the same way across the file, with no change to behaviour, logging or state updates.

Today each `execute { a -> val s = this ... }` block names the emitted Async value `a`. Each block switches on it with `when (a)` and reads the payload through `a()`. The same name is then passed into the private helpers finishCourseTypesFetch, onCourseDetailFetched, reportCourseDetailFetch, finishRefreshNeedUpdateItems, updateRequestStatus and applyWeekCourseStructure, and each of them also declares its parameter as `a`. These helpers build the dev log events and, where relevant, copy the value into `courseBoughtRequest`. Nothing is broken. The problem is that a one-letter name carries no meaning, and these blocks are long and call `a()` many times in one expression, as in `if (a() != null && a()!!.errNo == 0) 1 else 0`. They sit next to other short names such as `s`, so the code is harder to read than it needs to be.

I'll rename the value to `async` everywhere it appears: the lambda parameters and the helper parameters together. A reader then sees one consistent name from the place the value is emitted to the place it is stored. I thought about `result` or `response`, but `response` is already a local holding the unwrapped payload in the course-types and silent-fetch blocks. `result` would hide the fact that the value may also be Loading or Uninitialized. `async` matches the MvRx `Async` type that every one of these parameters declares, so it is the clearest choice.

Because this is only a rename, nothing should change at runtime. The `when` branches keep their smart casts to `Success<*>` and `Fail<*>`. `async()` still calls the Async invoke operator, which returns the value or null. The null and errNo checks, the hasMore fallback to false and the page fallback to 1 keep the same meaning. The same goes for the requestStatus choice of 6 or 7 in updateRequestStatus, which depends on whether status 5 has been reached and whether the week list is empty. One thing I have to watch is name resolution. `async` is not a Kotlin keyword, but kotlinx.coroutines has a top-level `async` function. If that function is imported into this file, I need to confirm that `async()` resolves to the local parameter's invoke operator and not to the coroutine builder. A local should take priority, but I'll check it when compiling.

I also need to keep `this@CourseBoughtViewModel` and the `val s = this` / `val state = this` aliases untouched. Those are not part of this cleanup, and renaming them in the same pass would make the change harder to review. The call that passes `isManual = manualRefresh` by name doesn't involve the renamed parameter, so it stays as is.

All the helpers are private, so no other file can call them with a named argument `a =`. Inside this file the calls pass the value by position. That means only the declarations and their uses inside these functions need updating. I'll still search the file for any leftover `a()` or standalone `a` tied to these Async values, so no stale reference remains to break the build.

For verification the key points are that the file compiles and that behaviour is identical. Any existing tests of the view model's state transitions should pass unchanged: status 6 clearing the weeks, status 7 keeping them, noMoreData being the inverse of hasMore, and currentPage following the returned page. The same applies to the values handed to CourseScheduleEventLogger, namely errorCode, errorMsg and the success flag sent as `page`. If there are no such tests, a small check that feeds a Success with a nonzero errNo and a Fail through the course-detail path, and confirms the resulting requestStatus, would pin this down.